The web activity that hosts the X5 WebView is hard to read. Its naming often says the wrong thing. The helper that runs when a user long-presses an image is called as if it opens an image chooser, but it only checks the storage permission before a download. The base64 save helper calls its input "avatar" and the decoded payload "imgurl". onCreate takes a bare "b". There is also a pointless int cast. Please make the names match what the code does, and change no behavior, so the download and save paths are easier to maintain.

Right now the long-press listener in onCreate checks the hit type. For IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE it calls openImageChooser(), stores result.getExtra() in downloadUrl, and starts a thread. openImageChooser() does not open a chooser. It reads WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission on M and above, and treats the permission as granted on older versions. Anyone who reads the call site would expect a picker. That name is the main cause of confusion, so I am renaming the method to requestStoragePermission and updating its one call site in the long-press handler.

saveBase64Image takes a data string, strips everything up to the first comma, and decodes the rest with Base64.DEFAULT. The parameter is named avatar and the stripped payload is named imgurl, even though it is base64 data and not a URL. I'm renaming them to base64Image and base64Data and fixing the @param tag in the Javadoc. The substring logic stays the same. If the input has no comma, indexOf returns -1 and the whole string is decoded, as it is today. I'm not touching the byte adjustment loop or the Download directory handling either. Renaming is the only goal here.

In the download method, getContentLength() already returns an int, so the (int) cast is noise and I'll drop it. The onCreate parameter b becomes savedInstanceState, the usual name, and is passed to super unchanged. I considered restructuring the permission request and the download thread, but that would change behavior and belongs in a separate effort.

Because the methods are private, the renames should stay inside this class. I'll still search for any reflective or string-based references before I'm sure. The same naming cleanup is going through sibling classes at the same time, such as the misspelled register TextView field in the login screen. For that one, the generated ViewBinder has to be renamed in step, or the build fails to compile. Nothing here needs a new test. What I need to confirm is that long-pressing an image still checks the permission and starts the download, and that saving a base64 image still writes a file to the Download directory as before.